The binding for a condition pack row exposes its PackInfo setter under the name setViewModel, even though the value is the row's item and is stored in the item field. Callers and readers are misled. Rename the setter to match what it binds, keeping behaviour unchanged.

Right now SelectConditionItemBindingImpl overrides setViewModel(PackInfo). The setter registers the pack as local field 0 with updateRegistration, so property changes reach onFieldChange, and then stores it in this.item. setVariable accepts only variable id 24 and forwards to setViewModel. The name is wrong, because the object is a list item and not a view model. Since it is an override, the real fix belongs in the abstract ConditionPackBinding. That means renaming the method there to setItem and renaming the override here to match. Adding an alias alongside the old name would leave the misleading name in place, so I'm not doing that. setVariable also calls the setter by name and its comment mentions it, so both need updating.

Other files that call setViewModel on this binding probably need updating too, possibly an adapter or view holder, and I still need to find them. Variable id 24 stays as it is, and so does the registration on field 0. A test should check two things. setVariable(24, pack) should still return true and store the pack. Any other id should still return false.